When an edge is split at its midpoint, the two new halfedges end up at the end of the face's halfedge list. The list order then stops matching the next/prev cycle, which breaks any code that walks a face's halfedges in list order. The split should keep that order intact.

Right now the split builds he0, from the start vertex to the midpoint, and he1, from the midpoint to the original end vertex. Both are appended to f.halfedges, and the comment admits that list order no longer follows next and prev. The pointers are correct, but the list no longer matches them. My fix is to insert each new halfedge at the current index of he. Inserting he0 there pushes he one slot later. Inserting he1 at he's new index then puts he1 between he0 and he, so the list reads he0, he1, he. Once he is dropped from the list, which the surrounding code probably does, the order matches the cycle again. I could instead rebuild the list by walking next pointers after the split, but that is heavier than placing two elements correctly.

Some details need a check. indexOf depends on equals, so if Halfedge overrides equals it could match the wrong element. I also need to confirm that he really is removed afterwards and that the twin side of the edge, if handled elsewhere, gets the same treatment. A test should split an edge and assert that f.halfedges, read in order, equals the walk along next from its first element. It should also cover the case where he is the first entry in the list.